The snow wallpaper renderer has casts that do nothing: one in the snowflake drawing loop and a redundant second cast in the aspect-ratio calculation in the surface-change handler. They trigger "unnecessary cast" warnings and clutter the code. Remove them so the code is tidier and warning-free, while drawing and perspective setup behave exactly as before.

In the draw path, the loop up to `snowdensity` passes `(float)snowX[i]` to `SnowFall`, while `snowY[i]` and `snowZ[i]` go in bare. The cast is probably redundant because `snowX` is already a float array; if it were an int array, the value would still widen to float on its own. Before I drop it, I'll check the declaration of `snowX` and the `SnowFall` signature. If `snowX` turns out to be a double array, removing the cast would fail to compile, and I'd keep it.

In `onSurfaceChanged`, the aspect ratio is `(float)width / (float)height`. Once `width` is a float, Java promotes `height` to float for the division, so the second cast adds nothing. I keep the first cast, since dropping both would make it integer division and break the ratio for non-square surfaces. Everything else stays as it is: the 45-degree field of view, the near and far planes, and the matrix mode calls. Nothing needs a new test; the check is that it compiles cleanly and the rendering looks the same.